Saving a business partner sometimes goes wrong in ways users notice. If saving the record fails with an error, the screen stops responding to the save button until it is reopened. A city name that is contained in several regency names can pick the wrong regency, even when there is a regency whose name matches exactly. When an image is picked, reading its file path can leave the media query open if that read fails. Saving should recover after an error and store the correct city code, and the image lookup should always release what it opens.

In addBp, the submited flag blocks a second save while one is in progress. It is set to true and only cleared after both handleAddBp and handleUploadBp return. If handleAddBp throws, the reset never runs, so the flag stays true and every later addBp call returns at once. I want the flag cleared even on failure, so handleAddBp goes inside try/finally. I also want it cleared once the record is stored, not after the upload is observed, so the guard covers only the storing step. The comment above the guard has to describe this new scope.

For the city code, the non-BC_2 branch searches regencyList with a single find that accepts a code match or a case-insensitive "contains" on kota. The first regency whose name merely contains kota wins, even when a later entry matches exactly. I want two passes. The first accepts an exact code match or a case-insensitive equal name. The "contains" pass runs only if the first finds nothing. The BC_2 branch stays as it is, and an empty string is still stored when nothing matches. Two edge cases remain. kota is still asserted non-null in the second pass, so a null kota can still throw there if no code or name matches. And when kota is null, the case-insensitive equals probably treats a null regency name as a match, which is worth checking.

In the image branch, the cursor (oddly named uri) is moved to the first row, read, and then closed. If getColumnIndex or getString throws, close is skipped. I wrap the reads in try/finally so the cursor closes either way, and the path becomes the value of that try. The ignored result of moveToFirst stays as it is.

Tests should cover these. After handleAddBp throws, a following addBp must proceed. When regencyList holds a name that contains kota before one that equals it, the equal one's code must win. A code match must still take precedence, and no match must give an empty string.